When an expense has no payment method marked as its own primary one, the payment screen opens with the method field empty. The bill can still be paid without choosing anything, because Continue goes ahead as if a method were chosen. The form should block the payment and show "Please select a payment method" until the user picks one, and the balance should stay untouched.

Today the fragment uses the method field's cursor as the chosen index. setSelection calls binding.makepaymentPm.setSelection(pos), validateField treats a selectionStart of -1 as "nothing chosen", and the Continue handler indexes pmList with selectionStart. An empty AutoCompleteTextView probably reports a cursor of 0 rather than -1. So when nothing was preselected, validation passes and the first method in the list gets charged. The cursor is also something the user can move just by tapping the text, so it is a fragile place to keep state.

I'll keep the choice in a private field, selectedPosition, that starts at -1 and is set only in setSelection. Both validateField and the Continue handler will read it. The setSelection call on the text field goes away, and the comments that describe the cursor as the index need updating to match. The test should clear primaryForExpense on the bank method and open the "Blood panel" bill. It should check that the method field is empty, type an amount and tap Continue. It then asserts the layout error reads "Please select a payment method" and the server memberBalance for exp-2 is still 36.0.